The forget-password screen tells its two server replies apart, sending a verification code and resetting the password, by comparing against the bare numbers 279 and 278. Nothing says what these numbers mean. If the request codes are ever renumbered, this screen can quietly mix up the two replies. The screen should use the project's shared, named request codes so the intent is clear and stays in step with the rest of the app.

Right now `onHttpRespondContent` and `onException` branch on `what == 279` and `what == 278`. From the branch bodies, 279 is the send-verification-code request: it parses `returnCode`, shows "获取验证码失败,请重试" on failure, and on exception clears and re-posts the countdown message on `handler`. 278 is the forget-password request: it hides the progress view, and on exception calls `saveBtnState(true)`. The project already keeps request identifiers in `ProtocolCMD`, so I'll import it and compare against `CMD_SEND_VERIFY_CODE` and `CMD_FORGET_PASSWORD`. I won't add local constants in this activity, because that would just create a second copy of the numbers that can drift.

The risk is that the behaviour changes without anyone noticing. Before switching, I need to check that those two constants really equal 279 and 278. I also need to check that the place where this activity sends the requests, probably through `HttpProtocol`, tags them with the same values. Otherwise a reply could land in the wrong branch or in neither. Using the named codes for the outgoing calls as well probably deserves a look. A test should confirm three things. A reply tagged with the verify-code command runs the verification-code branch. A reply tagged with the forget-password command hides the progress view. On exception, the forget-password case re-enables the save button and the verify-code case resets the countdown.